This icon, which draws a body outline, a handle and a second-colour slot, comes out wrong. Its straight segments and starting points are placed through the generic "scaled" path helpers. The hand-written quadTo calls next to them all place their points above the centre line, at centerY minus a multiple of halfWidth. The helper-placed points should land on that same side, so each contour joins up with its curves instead of jumping across the centre. The same correction is being made across the other icon views, and this one should match them.

Every contour in this drawing mixes two ways of placing points. Some are explicit path.quadTo calls with y written as centerY - k * halfWidth. For example, the body's corner curve bends toward a control point at (originX + 0.960 * halfWidth, centerY - 0.995 * halfWidth) and ends at centerY - 0.900 * halfWidth. Others go through PathOps.moveToScaled and CurveHelper.lineToScaled, which take the same halfWidth, a factor, centerY and an x. The helper points sit right before those quadTo calls and reuse the same factors, such as 0.995, so they are plainly meant to lie on the same horizontal line above centre. As I read the generic helpers, they probably don't guarantee that side, and that is why the outline looks broken. I still need to confirm this against their definitions.

The other icon views settle this by switching to direction-explicit helpers. GlyphIcon, BracketGlyph and CurvedShapeIcon now use CurveHelper.lineToAbove for line segments. For the opening move, CurvedShapeIcon uses PathOps.moveToScaledReverse, while GlyphIcon and BracketGlyph use PathOps.moveToAbove. I will follow CurvedShapeIcon: moveToScaledReverse for each moveToScaled and lineToAbove for every lineToScaled. That covers the body start, the top edge, both handle lines and the two slot points. I would rather not write raw path.lineTo calls with the arithmetic inlined. The shared helpers keep this file consistent with the others, and any later fix to the convention then lands in one place. I should also check that moveToScaledReverse and moveToAbove really give the same vertical result, because the files disagree on which to use.

Some calls stay as they are. PathOps.moveToScaledDown starts the handle contour and is already direction-specific. The CurveHelper.quadToScaled calls also stay, since the other files don't touch their counterparts. If quadToScaled has the same ambiguity, that is a separate question worth a look. I also need to make sure drawAndBeginColor and setColorAndResetPath still reset the path between the handle and the slot, so the slot contour begins from its own start point.

A test should build the path with fixed values, say halfWidth 50, centerY 50 and a known originX. It should then assert that the body's top edge runs at y = centerY - 0.995 * halfWidth from x = originX - 0.150 * halfWidth to originX + 0.850 * halfWidth. It should also assert that the slot's first segment sits at centerY - 0.425 * halfWidth, and that the path bounds stay above the centre line where the design expects it.